The station suggestion dropdowns do not reliably show the rows we load from the database. Those rows are already narrowed to what the user typed, but the field filters them a second time on the typed text, so suggestions can be hidden or dropped. The rows should appear as loaded, and the same should hold for the station-code and PNR suggestion fields. The train live status screen and the fare lookup have also renamed the members this adapter relies on, so it must keep hiding the keyboard and filling the source-station spinner.

StationAutoCompleteAdapter extends ArrayAdapter over HashMap rows and does not override getFilter, so it falls back to ArrayAdapter's built-in filter. That filter matches each item's string form against the typed constraint. The rows here are fetched from the database for the typed text already, and a HashMap's string form probably does not start with what the user types. So the second pass is likely what empties or trims the dropdown. StationCodeAdapter and PnrAutoCompleteAdapter have the same problem, so I give them the same fix.

I could teach the built-in filter how to compare against a row's station name. That would still filter twice, and it would need a different rule for each of the three adapters. Instead I return a Filter that does no work. performFiltering returns an empty FilterResults, and publishResults sets the count from the adapter currently attached to the AutoCompleteTextView. The adapter finds that view through activity.findViewById(textViewId); the PNR adapter uses its layoutResId field. I need to check that these ids really point to the auto-complete field in every screen that uses the adapters. If findViewById returns null, or the field has no adapter yet, publishResults would throw.

The item click handler is where mode-specific work happens. For mode 9, the keyboard is hidden using the live status activity, and that activity's members are now named activity and serach_train. I keep the odd spelling because the handler has to match the field's actual name. The flag passed to hideSoftInputFromWindow stays 9, and modes 2 and 3 keep their current behaviour. For mode 1, the lookup method is now getStationOptions. It is still called with null and the trimmed text before the first "-", so names without a "-" would still fail with indexOf returning -1. I am not changing that here. The results still go into TrainFareCheckActivity.sourceStations and then into the spinner's adapter.

To test this, I would type a prefix into each of the three fields and check that every row the database returns appears in the dropdown, in the same order and unfiltered. For the station adapter, I would choose an item in mode 9 and check that the keyboard closes on the live status screen. I would also choose an item in mode 1 and check that the source spinner fills from getStationOptions for a name like "ABC - Some Station".